The view binding classes for several layouts, including the quick-menu pin template, look up child views through `R.ViewIds.*`. That is not where Android puts view ids, so these classes probably fail to compile, and every screen that uses them breaks. The lookups should use the standard resource id class, and behaviour should stay the same: the first missing view is still reported by name.

In `QuickMunuPinTemplateBinding.bind`, each child lookup (ivIcon, ivIcon2, ivPin1, ivPin2, shimmerView, tvTitle1, tvTitle2) assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and `id` is left naming the missing view. Android's generated R class puts view ids in the nested `id` class. `ViewIds` probably doesn't exist, so the class probably won't build. The fix is to point each lookup at `R.id.<name>` and change nothing else. The lookup order, the null checks and the break-on-first-missing control flow all stay exactly as they are. Adding an alias class named `ViewIds` would only hide the problem, and hand-edited ids would drift from the layout XML. So I'm using the framework's own ids.

The same wrong reference appears in the other binding classes too: HomePageTopUi, FragmentMytvLsHomeContent, PlaceholderBuySubcategory, InboxBimaListItem and others. They need the same substitution in the same pass, or the build keeps failing. I still need to search the project for any remaining `R.ViewIds` references. I also need to check that the failure path resolves `id` to a resource name through something that expects a real `R.id` value. A test should inflate the layout and confirm every field binds. It should also remove one child, such as ivPin1, and check that the missing-view error names that id.